The package change receiver in PackageCache spells out the package added and removed broadcast actions as raw string literals, both when checking incoming intents and when building its intent filter. This is brittle and easy to mistype. The platform-defined action names should be used instead, with no change in behaviour.

Today PackageChangeReceiver.onReceive compares intent.getAction() against the literal strings for package added and package removed, and returns early for anything else. Before it does its delayed refresh, it cancels the pending refreshTask. Separately, the registration code builds an IntentFilter from the same two literals plus the "package" data scheme. The two sites have to agree character for character, and a typo in either one would quietly stop refreshes. The Android Intent class already defines ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with exactly these values, so I'll use those constants in all four places. That reads better and lets the compiler catch mistakes.

I could also pull in a local constant or a shared filter-building helper, but the framework constants already serve as the single source of truth, so extra indirection adds nothing. Behaviour stays identical: same actions, same data scheme, same try around registerReceiver. The equals calls still run on getAction(), so a null action would throw exactly as it does now. I'm not changing that here. A test, if any, should confirm that both actions trigger a refresh and that other actions are ignored.